When a teacher opens an oral homework that has no questions, the marking screen and the review screen should still open. Each should leave its "next" button hidden rather than misbehaving on an empty list. Nothing currently pins this down, so add a regression test that guards this case.

Only the test class changes here. I'm adding one case that covers both screens for a homework with no questions. I log in as a teacher and stub "/oral/history" to return an empty appJson array. Then I build CorOralActivity with a homeworkId and recheck set to false. I wait until its pagerAdapter exists, settle the looper, and check that ibtnNext is INVISIBLE. I reuse the same intent and retarget it to ResolveActivity, wait for its adapter, and make the same check.

Waiting on the adapter field matters. It means the empty response has actually been processed, so I'm not reading the button before the data arrives. If the screens mishandle an empty list, probably by indexing into it or by showing "next" with nothing to move to, the test should fail on the visibility check. It may also fail earlier with a crash.

I assume these fields are reachable from the test package. That still needs a look.